The slime feeding code tests whether the world is client-side by turning the boolean flag into a string and comparing it to "true". The chomp sound name also sits in a one-use local. Both are roundabout and harder to read. They should read plainly across the slime entities, with feeding behaviour unchanged.

Right now the interaction method of EntityCrystalSlime guards feeding with !String.valueOf(field_70170_p.field_72995_K).equals("true"). field_72995_K is a primitive boolean, so the string round-trip means exactly the same as negating the flag. It only adds a string comparison and hides the intent. I'll use !field_70170_p.field_72995_K directly. There is no null or odd case, because a primitive boolean prints as "true" or "false" only. The soundEvent local holds "requiem:chomp" once and feeds func_72908_a straight away, so I'll inline the literal. The volume and pitch of 1.0F each stay as they are.

EntityDervishSlime and EntityGoldSlime carry the same string-compared guard, so they get the same edit. Other slimes probably share the pattern and need a look too. A test should check that feeding a VEGETABLE item on the server side still plays the chomp and drops an itemCrystalPlort, and that the client side still returns false.